IndexChecks builds its out-of-range messages through an unrelated helper, `androidx.constraintlayout.core.a_2.c`, which ties a small collections utility to a layout library for nothing more than string joining. The checks should produce their "index: N, size: M" messages on their own, with the wording unchanged.

Today checkElementIndex rejects an index that is below zero or at least size. checkPositionIndex rejects one below zero or above size, so size itself is accepted. Both build their IndexOutOfBoundsException message by calling a_2.c(index, size, "index: ", ", size: "). That name is unclear, and leaning on it for simple concatenation couples this class to a dependency it has no other need for. I'll use plain concatenation, "index: " + index + ", size: " + size. That keeps the message text and leaves both bounds exactly as they are. The Kotlin handler that builds IOException messages through a_2.k is probably worth the same treatment with string templates.

Tests should pin the exact messages and both bounds. checkElementIndex(3, 3) must throw "index: 3, size: 3", and (0, 0) must throw. checkPositionIndex(3, 3) must pass, while (4, 3) and (-1, 3) must throw with their own values in the message. A read-only list iterator built at position 4 on a three-element list should likely surface the same message too.